When the backend rejects a point spend, the app still credits the user through gotPoints, so points are granted even though nothing was deducted server-side. Only a spend the backend actually accepts should lead to the points callback.

Today the method that handles a positive point amount calls spendPoints(points) and then always calls AdManager's gotPoints. The base spendPoints calls spendO7Points and clears the cache, but it drops that call's return value, apparently a boolean. So a failed spend is never noticed, and the user gets points that were never taken off. Subclasses may override spendPoints and spend somewhere else, so I can't simply change its return type without touching every override.

So I'm adding a protected spent field. The caller sets it to true before calling spendPoints. The base implementation stores the result of spendO7Points in it, and the caller returns early when it is false. Overrides that never touch the field leave it true and keep their current behaviour. clearCache still runs whatever the result. A test should check that gotPoints is not called when spendO7Points returns false, and is still called for an override that ignores the field.